The report edit tests look up fragments on the current screen in two places: the point editor's map and the point editor's toolbar. Each place carries its own nested recursive helper. The two helpers are nearly identical and differ only in the fragment type they look for. That duplication makes the tests noisier and invites drift. I want one shared way for any test in the class to fetch the first fragment of a given type on the top screen, including fragments nested in child managers. Behaviour must stay the same.

Right now pointMap() declares a local recursive find that walks the activity's supportFragmentManager. It returns the first ReportPointMapEditFragment it meets, descending into each fragment's childFragmentManager, and the result goes to styledMap. deletePoint() repeats the same local function, this time for ReportPointEditFragment, then takes that fragment's own toolbar and triggers R.id.delete. The only difference between the two copies is the target type. The root manager comes from casting device.activity to FragmentActivity in both places.

I'll lift this into a single private generic member, find(type: Class<T>, fm). The fragment manager parameter defaults to the top activity's supportFragmentManager, so callers pass only the class. The recursion keeps the old order. For each fragment in fm.fragments, it returns the fragment if type.isInstance matches, otherwise it searches that fragment's children, and firstNotNullOfOrNull stops at the first hit. Parents are checked before their children, so the order stays depth-first and matches the old `as? … ?: find(...)` form. I'm using a Class parameter rather than a reified inline function because a private inline reified function can't call itself recursively. Passing the class keeps the recursion simple. type.cast gives the typed result without an unchecked cast.

Callers still use !!, so a missing fragment fails the test loudly, as before. The default argument is evaluated on each top-level call, so it picks up whatever activity is current at that moment. pointMap() becomes a one-liner. deletePoint() keeps its comment about choosing the point editor's toolbar over the report's. No production code changes. The existing createReport and deletePoint flows already cover the behaviour, so they serve as the regression check.